Several supplier classes read the list of measurement values from a scattered mix of holders: EmptyLists.entries, EmptyLists.EMPTY and FlagDefinitions.all. The measurement helpers zzoj, zzoy and the rest have also moved into a subpackage. The code needs to build again, with every supplier reading from one shared holder so there is a single source of truth.

In AopMethodInvoker2.get's switch, each branch first binds a local List from EmptyLists.entries. Case 0 then returns zzoj.zzc(), case 1 returns zzoy.zze(), and the default returns zzoj.zzy() cast to int. The local is never used after it is bound, so the read is probably there only to make sure the holder is loaded. Because the helpers now sit under com.google.android.gms.internal.measurement.unserved, the old imports no longer resolve. Sibling classes such as ZipByteDispatcher and RectBatchRenderer reach the same kind of list through EmptyLists.EMPTY and FlagDefinitions.all.

I'm updating the imports and pointing every branch at MeasurementFlags.flags, rather than fixing each old field name in place. One holder ends the drift between entries, EMPTY and all. The return values and the int cast stay as they are. Other files that still use the old names or package need the same edit, and all of them still need a search. A test should check that each branch returns the same value as before, including the default's cast.